The pig bank dialog's binding still calls view model getters and a visibility helper that are no longer where it expects them. The dialog's countdown text and claimable state should come from the same view model state the main screen's pig bank button uses, so both stay in sync and the project builds.

Right now DialogPigBankBindingImpl imports ViewUtils from app.base.ui.binding. It reads the reward timer text through mainViewModel.getTextRewardTimer() and the receive flag through getIsReceive(), under dirty masks 0x2a and 0x2c. The visibility helper now sits in app.util as a Kotlin extension under @file:JvmName("ViewUtils"), and the main activity's binding is being switched to getButtonText() and getCountDownFinished(). So I point this binding at those two getters too. That gives the dialog and the main button one source for the countdown text and the finished state. Keeping the old getters as aliases would only leave two names for the same thing.

The dirty-flag masks and the LiveData registration slots 1 and 2 stay unchanged, and updateLiveDataRegistration still runs when the view model is null so the old observer is dropped. I still need to check that both getters return LiveData of the types this binding expects (text and a boolean). I also need to check that the dialog layout XML refers to the new names, so regenerated code matches. A test should confirm that the dialog's text and visibility follow changes to buttonText and countDownFinished.